The menu screen class is hard to read and maintain. Resource loading uses a misleading name for the header word and treats a yes/no trailer flag as an int. It also allocates the tile array twice. String building everywhere uses long chains of valueOf and concat. Character literals appear as raw numbers. Redundant casts and throwaway locals are scattered around, and the digit-drawing loop saves and restores a tile entry for no clear reason. I want this tidied so the intent is obvious, with loading, text formatting, wrapping and drawing behaving exactly as they do now.

The loader's first int is not a table count. The top byte is the number of resource tables, and bit 23 says whether style and screen size bytes follow at the end. Naming it `tableCount` and turning the bit into an int `headerEnd` that is only compared with zero hides that. I'll call it `header` and read the bit straight into a boolean that the final `if` tests. `header >> 24` still sizes `resourceTables`, so the layout read does not change. The tile block currently builds `new int[data.readShort() << 1]` only to read its length, then replaces it with what `readArray` returns. I'll pass the shifted short as the length directly. The stream order is the same, and the extra allocation goes away. `frameCount` is a byte widened to short only for the array size and loop bound, so declaring it as a byte gives the same signed value.

Most of the string code is `String.valueOf(String.valueOf(x)).concat(...)`. I'll turn it into plain `+`/`+=`. Concatenation also renders a null operand as "null", like `valueOf(Object)`, and `args[index]` is guarded against null anyway. So `formatString`, the wrapping loop and the sound-label suffix on `arr[2]` should produce the same text. `String.valueOf(ch)` replaces the `"".concat(...)` form for starting a new wrapped line, and `String.valueOf(this.tickCounter)` replaces the same pattern for the counter argument. `indexOf(10)` becomes `indexOf('\n')`. It is the same char code, just readable, and it leaves the odd splitting rule alone: it stops at a newline in position 0.

The digit loop needs more care. It saves `tileData[digit << 1]` before `drawTile` and writes it back afterwards. The glyph offset already travels as the last argument, so the save and restore only matter if `drawTile` writes into `tileData`. Before I drop them I still need to look at `drawTile` and confirm it never changes that array. I'll also rename `offsetTmp` to `shiftX`, so the comment above it matches the variable.

The rest is small. In the menu runner the local `index = 4` exists only to be subtracted once, so I'll inline the 4 in the `bodyTop` calculation. I need to check that nothing later in that same method relies on that declaration. `pageCount = (short)total` and `boxWidth = (short)screenWidth` drop their casts. That only compiles if the fields are wide enough, and with an int `pageCount` a `total` above the short range would no longer be cut down. Callers likely stay small, but it is worth a glance. `showMessage(..., (int[])null)` becomes a bare `null`. That is fine only if `showMessage` has no overload with a reference type in that position, which I'll confirm.

I could go further, for example rewrite `readArray`'s modes or restructure the loader, but this change is meant to clarify without touching behaviour, so I'll keep the stream format and every method signature as they are.

A test should load the bundled resource and check that `resourceTables`, `texts`, `numbers`, `tileData` (twice the short it reads), `spriteGroups` and `frameGroups` match the current loader. It should also cover the trailer branch for headers with and without bit 23. Text checks should pin `formatString` with `%n` substitution, a missing or null argument and a literal after `%`. They should also cover `getLine` on "a\n\nb", `splitLines` giving {"a", "\nb"}, and wrapping with a glyph wider than the width. Finally, the digit strip should draw at +15 for 3 and +60 for '+', with `tileData` unchanged afterwards.